Screens format dates through scattered local helpers, called in different forms, so the same date can look different from one screen to the next. Events, meetings, initiatives and field reports should all show dates through one shared core formatter, so the app stays consistent.

Today the events list row calls `fmtDate` twice. The first call builds the subtitle from the start date and location, dropping blank parts and giving null when both are blank. The second builds `endKey` from the end date, falling back to the start date. Other screens call the helper too, sometimes as a plain function and sometimes as an extension like `created_at.fmtDate()`. I will route every one of these calls through `KpnDates.date` from core, so there is one formatter instead of copies that drift.

The risky spot is `endKey`. It is compared as a string against today, and the comment says that only works if the formatter's output sorts like dates and matches how today is formatted. I need to check where today's value is built and move it to the same formatter. Otherwise events would be sorted into the wrong upcoming or past group. Tests should cover the subtitle's blank handling, the end-to-start fallback, ordering across a month or year change, and an event with no usable date still counting as upcoming.